The value callback that turns items into strings still depends on a project-specific JSON codec wrapper, an unclear serializer type and raw field access on Kotlin's Pair. The rest of the codebase is moving to kotlinx.serialization's Json and the standard Kotlin API. This class should use those too, so it stays consistent with its callers and keeps compiling once the old wrapper types are gone. What it returns for each case must not change.

StringFormatter dispatches on a case number. Case 0 null-checks the incoming string and decodes it into a CustomerSearchHit using JsonCodec.DEFAULT_JSON and a cast to KSerializer2. Cases 5 and 28 return the Pair's first element by reading the field L directly. The default case joins L and M with a single space. Other repositories, such as AuthRepository and AudioCacheRepository, are switching their JSON instance to Json.Default, so this class should do the same. The natural fit is kotlinx.serialization's Json.Default together with the public KSerializer interface, which is what CustomerSearchHit.Companion.serializer() probably already returns.

For Pair, I use getFirst() and getSecond() instead of reading the fields directly. Those are the public accessors, and the fields L and M are unclear names. The getClass null checks and the catch that rethrows through sneakyThrow stay untouched, so errors propagate exactly as before. The stale comment in case 0 still names JsonCodec.DEFAULT_JSON and should be updated; the getClass comment still applies. One open question is whether Json.Default has the same configuration as the old default codec, for example on ignoring unknown keys. That needs a look. A test should decode a sample CustomerSearchHit string, cover all three Pair cases, including the space-joined output of the default case, and check that malformed JSON still throws.